The compress-photo screen no longer builds. Its layout has had its view ids renamed, as other screens' layouts have, so the fragment still points at header, list, checkbox, quality-label and frame views that no longer exist under those names. It also relies on a click handler, a dialog callback name, a load routine and a source for the selected photos that no longer match the rest of the app. The screen should compile again and behave as before. The title, back and menu buttons, the horizontal snapping image strip, the keep-original checkbox, the quality label, the compress action and the confirm dialog should all work unchanged.

Right now `ImageCompressFragment` reaches its views through binding properties called `toolbar`, `imageRecycler`, `keepPhotoCheck`, `qualityLevel` and `compressFrame`. The layout ids behind those properties have been renamed. The generated binding now exposes `compressImageLayoutHead`, `compressRcyImage`, `compressCheckKeepPhoto`, `compressTxtLevelQuality` and `compressFrameCompress`, so every one of those references fails. `compressImage` keeps its name. The same header rename is happening in other fragments, such as the power-saving, game-boost and clean-cache screens, so I follow that pattern. `getToolbar()` should return the root of the renamed header include, and the title, back and menu setup should move onto it one for one.

The toolbar back and menu buttons, the compress button and the compress frame are each wired to `CloseButtonHandler` with codes 3, 4, 0 and 1. I switch all four to `CompressClickListener` and keep the same codes, because whatever branches on the code has to get the same values as before. The setup comment still says each gets `CloseButtonHandler` with a distinct code, so it no longer stays accurate. The confirm dialog's callback property is now `onApply` instead of `onConfirm`. I keep the same `ActionLambda2(this, 15)` action so that applying still triggers the same work. `loadImageInfo` keeps launching on `Dispatchers.Main`, but it now calls `ioLoadTask(nameFile)` instead of `loadImageInfoTask`. I should check that `ioLoadTask` takes the same argument and does the same loading before I rely on it.

The helper objects here, the click listener, `ConfigHolder5`, `CheckedChangeListener3` and `ActionLambda2`, are handed `this` and probably need to read and change the fragment's state directly. That state includes `imageList`, `selectedImages`, `compressor`, `pendingAction`, `tempFile`, `outputDir`, `currentPosition` and `compressQuality`. As private properties they can't be reached from outside the class. I could write accessor methods, or merge the helpers back into the fragment. Making the fields public with `@JvmField` is the smallest step. It gives plain field access, which matters if any of these helpers are Java, and it matches what is being done to `selectedItems`, `appAdapter` and similar fields in the other fragments. `imageAdapter` stays private, since nothing outside appears to need it.

The selected photos used to come from an unqualified `selectedFiles`. I now read them from `PrivateAlbumFragment.selectedFiles`, cast to `ArrayList<HomeSubListDto>`. That cast is unchecked. If the shared list is null, or holds a different list type, `setupData` will crash. I need to look at how `PrivateAlbumFragment` declares `selectedFiles`, and confirm it is always filled before this screen opens. The list is still copied into `imageList` after a clear, so editing `imageList` won't change the album's list.

The rest of the setup is unchanged apart from the binding names. The adapter still starts empty with `ConfigHolder5(this)`. The recycler gets a horizontal `LinearLayoutManager`. The `LinearSnapHelper` is attached before the scroll listener is added, and that same instance is passed to `SnapScrollListener`. The checkbox still uses `CheckedChangeListener3(this, 1)`. The quality label still reads `compressQuality` followed by the `compress_level` string, which with the default gives "70" plus that text. I also need to check that the layout XML really defines these new ids, and that nothing else still refers to the old names.

A test should open the screen with a few selected photos and check several things. The header title should read the compress_photo string in the blue text colour. Back and menu should both be visible and send codes 3 and 4. The compress button should send code 0 and the frame code 1. The strip should show the photos and snap while scrolling. The quality label should start as "70" with the level text. Confirming the dialog should run the apply action, and an empty selection should still open without crashing.